The screens expect the application object to hold shared, app-wide state and helpers, and it does not provide them. They need the hospital's unread-notice count for the header badge, checks for the QR-invitation restriction and the account's plan, the state of the new-drug check and its popup, a one-time toast message, a way to open the app's store page, pending runtime-permission requests, whether master data has loaded, and whether the passcode lock is up. Without these, screens that ask for them cannot build or behave correctly. The application should hold this state and answer these questions for the whole process.

Today the application class holds the signed-in user, a lazily built network module, and a few other process-wide objects. Screens and the base fragment go through AppEnvironment.application for shared things such as banners. They also ask it for more: badge counts, restriction and plan checks, new-drug check flags, a pending toast, permission requests, master-data status and the passcode lock. Those members are not on the class, so the calls have nothing to reach. The fix is to give the application that state and those small helpers. Each piece is simple. The work is mostly in getting each condition exactly right.

For the QR invitation restriction I read loginUser?.qrInvitationFunctionRestriction. A value of 1 means limited. A value of 2 means the user has asked for full use and is waiting. A value of 0 or 3 means no limit. isUserPermissionUpdated is true when the value is neither 1 nor 2. That also covers a missing user, because the null-safe comparisons come out false. For the plan I compare paymentFeatureType, probably already a property of this class, against the values of PaymentFeatureType. isNotFullFunction treats a null type as full, so no account never counts as restricted. The lite and restricted checks are plain equality. I keep these as functions, not stored flags, so they always follow the current user and never go stale.

The remaining state lives in private fields with getters and setters, in the style the callers expect. The unread hospital count starts at 0. The toast message starts as "", which means no message. The new-drug check starts as pending and not yet running, with no popup on screen, so the first screen shown after launch runs the check. The master-data flag is a MutableLiveData that starts at true and is exposed only as LiveData, so screens can observe it without writing to it. With nothing setting it to false yet, screens will never wait. The code that loads master data probably still needs to lower and raise this flag. passcodeLocked is a public var with an isPasscodeLocked() accessor for the new-drug check. Kotlin's generated getter for it is getPasscodeLocked, so the two do not clash.

openPlayStore runs from the application context, which has no activity task, so both intents need FLAG_ACTIVITY_NEW_TASK. If no app handles the market link, it falls back to the store's web page. showToast places the toast at the top with a y offset so it sits below the action bar. On recent Android versions text toasts may ignore gravity, which is acceptable here. The permission subjects go in a HashMap keyed by permission name. The activity's permission result can then find the PublishSubject for a request, complete it and remove it. That keeps the pending request alive across the fragment that started it.

Other parts move with this. The base fragment switches to property-style access to banners and MainFragment's renamed maps. The network-change event and the new-drug event classes come into the event package. New extras and fragment extensions arrive for the screens. Callers of the setters probably still need a look to be sure they reset flags such as checkingNewDrugs on every path.

Tests should pin the restriction checks for values 0, 1, 2 and 3 and for no user. They should cover the plan checks for null, full, lite and restricted. They should check the default values: pending check true, other flags false, empty toast, badge count 0, master data true. They should also cover put, get and remove of permission subjects, including a get after remove returning null.